This dispatcher class no longer builds against the rest of the project. Several types it imports have moved or been renamed in other modules, so the import lines no longer resolve. Two members also fail to match the non-null signatures they must now fit: the window-insets override and the tag passed to the error log in the map-update failure path. It should compile again and behave as before, without a rename rippling through the many branches that use these types.

The class imports NavigationView from the material navigation package, DataEncoder from an encoding package, and Scope from a scope package. Across the codebase these dependencies are being repointed: the view type the class casts to now lives at navview.ScrimInsetsView, the encoder at encoder.StreamEncoder, and the scope type at scope.ScopedProvider. The body refers to the old simple names everywhere, so I import each new type under its old name as an alias. That keeps every `when (kind)` branch untouched. Renaming each use would spread the change across a very large class and add risk for no gain.

The nullability fixes come from the same realignment. onApplyWindowInsets is declared with nullable View, WindowInsetsCompat and return type. The listener it implements probably now declares them non-null, so I tighten the override to match; the kind-9 SheetDialog branch and the others should already handle non-null values. In onDataLoaded, the MapUpdateChecker tag is cast with `as String?`. AppLog.error probably now needs a non-null String, so the cast becomes `as String`.

That cast is the one real change in behaviour: if the tag can ever be null, it now throws instead of logging. I still need to check that MapUpdateChecker always sets its tag before this callback can fire. A test should drive onDataLoaded and check that the failure is logged and that isFavorite ends up false as before. A test should also check that onApplyWindowInsets still returns the insets for kind 9. The other callers of the moved types need a look too.